The crop screen in the document scanner has two problems. It can crash on open because the delayed setup runs on a handler that may not exist yet. The default crop corners also land outside the visible image whenever the bitmap is shown scaled. The corners should frame the full displayed image, and the screen should open reliably.

Right now onViewCreated calls handler.postDelayed straight away. The delay is there so the image view finishes layout before setupPolygonView reads its width and height. If handler has not been assigned by then, that call throws a null pointer exception. I create a main-looper Handler lazily in onViewCreated only when handler is null. That fixes the crash and still reuses an existing handler, so I don't swap out one that other code may already post to or cancel. Where handler is otherwise assigned, and whether callbacks are cleared on destroy, still needs a look.

createDefaultPoints puts the corners at the raw bitmap width and height. The polygon works in view coordinates, so on a scaled image the right and bottom corners end up off-screen. I divide by scaleX and scaleY so the corners match the displayed size. This only works if those fields are set before createDefaultPoints runs and are non-zero. The comment about zero size suggests that is exactly what the delay protects, but I still need to check the call order. A test should check that with a known scale the corners equal the bitmap size divided by that scale, and that the fragment can be created without a handler set beforehand.